The notice strip on the book city page flips to its next line every 3 seconds, but the flipping keeps going after the screen is closed. It should stop when the screen goes away, so no timer stays alive and nothing keeps touching views that are gone.

The notice switcher, `bcm_notice_content_switcher`, advances its lines on the main looper every 3 s. The existing test checks the first line and, after idling 3000 ms, the second. As far as I can tell, the repeating step is posted again and again with nothing ever removing it, so it outlives the activity. That leaks the page and keeps the main thread busy. I want the rotation tied to the view's life, probably cancelling the pending callback when the switcher detaches or the page is destroyed, rather than hanging it on a flag the adapter has to remember to flip. That way a rebind or a second page does not leave a stray loop running. I still need to check that reattaching starts the rotation again.

The test has to pin down both halves. First, after idling 3000 ms the second line, "聊天小说专区开放啦…", is showing, so rotation actually works. Then I close the activity and idle another 3000 ms, and the line must not change. The test probably never kept its own controller, so I reach the shadow's `controller` field with `ReflectionHelpers` and call `close()` on it.